Screen tests that need to simulate a real finger tap on a view currently build the touch events by hand. One test keeps its own private helper, and another inlines the same down/up sequence. Tests across modules should share one tap helper, so new tests don't copy the motion-event boilerplate again.

Today MediaDetailTest has a private tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10) and then idles. FloatingWindowTest repeats those events inline on the live view and skips the idle. A real touch dispatch matters because some views respond to touch listeners and not to performClick. The natural home for the helper is LoginScreensTest. It is abstract and already owns idle() and the configuration-change helper, and the screen-test bases presumably extend it. PrivateScreensTest and LiveRoomScreenTest probably do, though I should confirm that. I'll make tap protected there, using the same event timing so that behaviour stays the same.

After that, the private copy and its SystemClock/MotionEvent imports come out of MediaDetailTest, and FloatingWindowTest calls tap on the live view. That adds an idle() to that test, which should only help the route assertion settle. The existing MediaDetailTest and FloatingWindowTest assertions are the check. The floating-window tap should still route to /av_chat/live_room with the right record_id.